The bookmark row binding exposes each view twice, once under its layout name and once under a generic alias: backgroundView for the divider line, and primaryText, secondaryText and tertiaryText for the title, summary and time. Readers must learn the mapping to follow the adapter's day/night styling. Each view should have one clear, layout-matching name.

Right now BaseBookmarkBinding declares the fields line, tvChapterTitle, tvSummary and tvTime. It also declares backgroundView, primaryText, secondaryText and tertiaryText, and the constructor points those four at the same views. So line and backgroundView are one View, and each text alias is one of the three TextViews. The class comment exists only to explain this mapping. The adapter's night/day branch styles the rows through the aliases. Someone reading it has to map "backgroundView" back to a divider line, and the generic name even suggests a row background that does not exist.

I will drop the four alias fields and their constructor assignments. The adapter will use tvChapterTitle, tvSummary, tvTime and line directly, keeping the same colours in both branches so recycled rows still get every colour reset. I will rewrite the class comment to just describe the views. Any other users of the alias names still need a search, because they will stop compiling. A test could bind a row in each mode and check the text and line colours.